The chunk height grid class is hard to read because several names say something other than what they hold. In the constructor, the number of chunk slots in the grid is stored in a variable called `byteData`. In the resize routine the same count sits in a variable called `radius`, right next to real radii. The private bounds helper is called `sanityCheck`, yet it returns true when a chunk is outside the grid, and only a comment explains that. I want names that say what each value and check means. Behaviour must stay exactly the same.

The class keeps one byte array per chunk in a flat `heights` array. Its size is (chunkRadius*2) squared, and the index is (z + chunkRadius) * chunkRadius*2 + (x + chunkRadius). Both the constructor and the resize method compute that slot count. The constructor puts it in `byteData`, which suggests a byte length. The resize method puts it in `radius`, even though `oldChunkRadius` and `newChunkRadius` beside it are real radii. When I read the resize loop, I have to stop and work out which "radius" is which. The private helper `sanityCheck` has the same kind of problem. Its name suggests "true means fine", but it returns true when x or z is below -chunkRadius or at or above chunkRadius. Each caller writes `if (sanityCheck(...)) return`, which reads backwards unless you know about the comment.

I'll give both slot-count variables the same name, `slotCount`, so the two places read alike. I'll rename the helper to `isOutsideGrid`, which says what true means, and then the explaining comment is no longer needed. I could instead flip the helper to return true when the chunk is inside and negate it at each call site. That changes every condition and risks a mistake at a boundary. Keeping the same truth value and only renaming leaves each caller's logic as it is.

The helper is private, so its only callers are in this class: the two `storeHeightData` overloads, `getHeightData` and `hasHeight`. I'll update all four. The resize copy loop uses only old and new radii, not the helper, so it stays as it is apart from the renamed local. I'm not touching the bounds expression, the index arithmetic or the array allocation.

Since nothing should behave differently, tests should pin down current behaviour at the grid edges. With radius r, chunks at -r and r-1 are accepted, while -r-1 and r are rejected. For a rejected chunk, `hasHeight` returns false, `getHeightData` returns an empty array, and storing does nothing. Data stored before a resize to a larger radius should still be returned at the same chunk coordinates afterwards.